In YJDefaultUI, the private method that shows the Huawei payment dialog is called showHwdDialog. That abbreviation is unclear, and it doesn't match its siblings showOppoDialog and showXiaomiDialog. Give it a clear name that matches them, so readers can see which channel it serves without opening it.

Right now, when iPresenter.getChannelKey() equals "Huaweisdk", the dispatch chain calls showHwdDialog. That method builds a YJPayHuaweiDialogFragment from the params (ratio, hideAlipay, hideWx) and sets the owner action listener on it. The Oppo and Xiaomi branches call showOppoDialog and showXiaomiDialog, so "Hwd" is the one name that doesn't spell out its channel. The doc comment above the method already talks about the Huawei dialog, which makes the name look even less clear.

I'll rename it to showHuaweiDialog and update the one call site in the channel dispatch. Behaviour doesn't change. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. There's no new logic, so no new test is needed. A check that the "Huaweisdk" channel still opens the Huawei fragment is enough.